The delayed keyboard-hiding task in the issue post editor can run after the adapter has been detached from its RecyclerView. It then dereferences a missing view and crashes. It should quietly do nothing in that case. The comment in onTextChanged also misdescribes why pauseFocused is called before refreshItems, and should be corrected.

The Runnable that hides the soft keyboard first checks whether focusedHolder is a ContentBinding, because another editable row took focus and the keyboard must stay up. Otherwise it calls recyclerView.getWindowToken() straight away. The task runs later, so by then the adapter may have been detached and recyclerView may be null, which probably means a NullPointerException. I add a null check on recyclerView right after the focus check and return early. There is no window to hide the keyboard from anyway. I keep the existing focus check first and don't remove the callback on detach, since the guard covers the case wherever the task was posted from.

Separately, the comment in onTextChanged says pauseFocused keeps the holder's edits across the rebind. That is backwards: it loads the item's new text into the focused holder so that refreshItems, saving the holder back, doesn't overwrite the editor's change with old text. I reword it and leave the logic alone. A test should run the hide task with recyclerView null and expect no crash.